Several comments in the Fighter class have become misleading because ordinary English words in them were replaced by unrelated field or variable names. Examples include "idleAnimSpeed" where "speed" was meant, "facingLeft right" where "facing right" was meant, "retreat" for a special move, "approach together" for "close together", "ducking" for "attacking", and "toward" for "back". A reader trying to follow the input, facing or death-pose logic is sent the wrong way. The comments should read as plain, correct English again, and the code's behaviour must not change.

The damage in these Fighter comments follows one pattern. Common words were swapped for identifiers that exist elsewhere in the class. The type 4 idle comment says "idle playback idleAnimSpeed", which is just "playback speed". The mirrorX note reads "facingLeft right, toward larger screenX", which contradicts itself. The text means that mirrorX false is facing right. The reset comment says setState is bypassed so no "facingLeft change" happens, when it means a facing change in either direction.

The double-tap comment is the most harmful case. It says a "retreat" needs more than 16 at the next check, and that two presses must come "approach together". The arithmetic around it is meaningful and I leave it alone: each press adds 15, the buffer loses 1 per tick, a second press n ticks later leaves 29 - n, and that passes for n up to 12. The intended words are "special" and "close". The same swap of "retreat" for "special" shows up in the comment on state 18, the guard that turns the crouch into 45 for types 1 and 6, and in the comment on state 23, the up-during-take-off branch for types 0, 2 and 6. The block comment says the opponent is "ducking" within reach. The block is raised through canBlock, so "attacking" is what the comment means. In the KO handling, frameTicks is set "toward to 40", which should read "back to 40". The comment on ending 54 says a player gets visibility "toward through 55", which should be "back".

I could instead rename the code to fit the bad comments, for example by calling the local boolean retreat something else. That would go past fixing prose and risks touching behaviour. The local is still named retreat in the state 18 branch and elsewhere, and a comment that says "special" sits fine next to it, because the comment explains what setting the flag leads to. So I change comment text only and leave every statement, name and constant as it is.

I have to be careful not to over-correct. Some words in these comments really are identifiers and must stay: awayTapBuffer, towardTapBuffer, mirrorX, screenX, setState, restoreVisibility and allowedStates. The word "toward" in "toward larger screenX" is correct English and stays. Only the occurrences where "toward" stands in for "back" get replaced. The numbers in the comments (196, 128, 15, 16, 29 - n, 12, 9, 40, 100, 30 px) already match the code next to them, so they stay as they are.

The same pattern of corruption shows up in DuelScene's Javadoc and inline comments, with tutorialStep, controlLocked, menuPopup, popupOpen and playingSound used in place of stage, finished, phase, open and loader. Those are corrected in the same pass so that both classes read consistently. Other classes probably carry the same pattern and still need a look.

There is no runtime behaviour to test, because every edit sits inside a comment. What matters is that the build still compiles, since a careless edit could break a comment delimiter, and that any existing tests keep passing unchanged. As a review check, I would search the comments for the identifiers that were misused and confirm that each remaining hit names the real field.